On the 1300P agent's state info tab, turning auto query off and pressing apply does not work. The label changes to show auto query as off, but the device is never told, so it keeps polling as before. Only enabling auto query, or changing the period while it is enabled, reaches the producer. Applying with auto query disabled should also send the setting to the device, so that the device's polling state matches what the panel shows. A test should cover the disable path.

Today the apply handler in StateInfoHandle reads the query period and isAutoEnable() from the pane. It calls producerIF.sendStatusSettingInfo only inside an if on isautoEnable. setLabelTextBy runs either way, and a comment says outright that the period reaches the producer only while auto query is enabled. So the disabled state never leaves the UI. That is the cause: the guard filters out exactly the case the user wants to send.

The fix is to drop the guard and always call sendStatusSettingInfo(isautoEnable, intervals). The producer already takes the boolean, so it is probably built to encode an off state itself. I could keep the guard and add a separate "disable" call, but nothing in the code suggests such a call exists, and passing the flag through is simpler. When disabled, the period string still goes along. I need to check that sendStatusSettingInfo accepts whatever period the field holds in that state. The outer null check on bean stays. The label update is unchanged.

The test builds an AgentContentUI and its model for the agent, then takes the P1300StateInfoPane from the first tab. It reaches the private queryTimePane field of PStateInfoPane by reflection, because it has no accessor for it. On the EDT it calls setAutoEnable(false) and clicks the apply button. It then asserts that the bean's statusSettingInfo pollingEnable is 2. As I read it, sendStatusSettingInfo stores 2 for off, and I should confirm that before relying on it. Before the fix, the value would stay whatever it was, so this check pins the disable path down.